When the wait for the song to load in this Robolectric test times out, the test prints the stack trace of every live thread to stderr before failing. That dump is debugging noise. On timeout the test should fail with a plain "the song did not load" assertion and print nothing else.

The test waits up to 15000 ms for the toggle button `botonAlternar` to be both checked and enabled. Between checks it idles the main looper for 10 ms and sleeps 10 ms. If the deadline passes, it loops over `Thread.getAllStackTraces()`, prints each thread's name and frames to `System.err`, and only then throws an `AssertionError`. That dump looks like temporary help for chasing a hang in `LoadSongTask`'s background thread. It floods the test output and has nothing to do with what the test asserts.

I'll collapse the timeout branch to a single check that throws `AssertionError("the song did not load")` directly. The deadline, the polling loop, the looper idling and the sleep stay as they are. Moving the dump behind a flag would keep complexity the test doesn't need, so I'm removing it. Nothing else has to change. What the test should pin down is unchanged: the song finishes loading and the toggle ends up checked and enabled inside the deadline.